When the tab bar or one of its tabs resolves its defaults, it throws away every argument the caller passed. A caller's modifier, colours, shape, padding and insets are all replaced, so a test tag or a custom colour never takes effect. Only the arguments a caller leaves out should get defaults.

Today SwitchSurface and Switch only decide between keeping everything, when the low bit of changed is set and defaults are still valid, and replacing everything with defaults. The compiled callers in TabBar and TabBarItem pass on the changed they are given, so whenever its low bit is clear they end up in the replace-all branch. I'm giving both functions a per-parameter defaults mask in which bit i marks a left-out parameter, and the else branch then defaults only the flagged ones. That is better than setting the low bit of changed, because that would skip defaulting even for the null or 0L arguments that really were left out. The callers build the mask from a null check, or from a 0L check for colours.

The restart lambdas in this file rebuild the call when the scope recomposes. They have to capture defaults and pass it back, or a recomposition would lose it. The body call inside SwitchSurface needs it too, and every site that constructs these classes needs a look. A test should check that a tag given to TabBar and to TabBarItem reaches the UI and that the tab still gets clicks.